The base activity that every screen extends does not build. It extends a compat activity class and calls null-check helpers, a toolbar presenter, a fragment stack, permission callback types and window-insets helpers that do not exist in the project. It should sit on the standard AndroidX AppCompat activity and use the project's real permission manager, the ImmersionBar library and the support fragment manager. Language wrapping, brightness, toolbar setup and permission routing should keep working. The toolbar's back view should act as a normal back press. Until this is done, no screen can compile.

BaseActivity2 extends a CompatActivity type and leans on helpers whose purpose I can only guess from how they are called. gx4.l and gx4.i act as parameter and value null checks. ToolbarPresenter handles status-bar theming and the toolbar. FragmentStack and StackTransaction act as a fragment transaction. PermissionCallback and LifecycleGuard carry permission state. ContentHostView, ContentLayoutListener, IndexedRunnable, InsetsListener, ViewRegistry and WindowInsetsHelper decorate the content view. None of these resolve, so the class cannot compile. The fix is to map each one to the real API it stands for, not to write stubs for them.

The mapping is mostly direct. CompatActivity becomes AppCompatActivity, and setActionBarToolbar becomes setSupportActionBar, both here and on the toolbar's owner activity. The null checks become Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, which match what the calls already do. findViewById must take AppCompatActivity's generic signature, so it returns T and casts the window hit. The fallback to contentView, which yields null before setContentView, stays as it is. ToolbarPresenter becomes ImmersionBar: applyTheme maps to statusBarDarkFont(hasAppTheme()), the exit-mode option maps to hiding the navigation bar, attachToolbar maps to titleBar, and apply maps to init. configureStatusBar now takes an ImmersionBar. pushFragment uses getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same RTL and LTR resources and zero pop animations, and commitAllowingStateLoss. The operation applied to the fragment needs a careful check against what callers of a push expect.

For setContentView, I drop the decorative background view, the layout-change listener, the posted runnable and the insets listener. They have no real counterpart, and ImmersionBar now handles the status bar. The content still goes into a full-size FrameLayout with gravity 17, and the toolbar is still looked up after super.setContentView. I also rename the static brightness to screenBrightness and the setter to setWindowBrightness. That makes it clear which value is the remembered user setting and which is the window call. The 0.99x + 0.01 mapping and the rule that the value is stored only when the update does not throw stay unchanged, and onResume still reapplies it. The old onToolbarAttached hook is really the back-view click. It becomes onMenuClick, which calls getOnBackPressedDispatcher().onBackPressed(). GeneralToolbar's click handler has to call the new name. The locale helpers become LocaleHelper.fromTag and wrapContext.

The permission path has to line up with PermissionManager's real members. The constructor takes no arguments. cleanUp becomes cleanupRequests. The request record is PermissionManager.RequestRecord, and the callback list is the requests list of PendingRequest entries, each with callback and activityRef. The old requests list becomes pendingRequests. Liveness checks use PermissionRequest.isActivityValid, isSameAfterRecreate, isAlive, cancel and isDone. Results now go through onResult(permission, PERMISSION_GRANTED or PERMISSION_DENIED) in place of the bare codes 1 and 2. I need to check that a missing result, which maps to -1, still reports as denied. The deny-first preference now uses ActivityCompat.shouldShowRequestPermissionRationale, as PermissionManager itself now does.

Several edge cases need to hold. If two different live activities match a request, recipient stays null. Dead callbacks are cancelled and removed while the loop iterates over a copy. Only request code 1 is routed here. Some comments still mention manager.callbacks and should be brought in line with the new field names.

Tests should pin down the following. The brightness mapping gives 0.01, 0.604 and 1.0 for inputs 0, 0.6 and 1, and a failed window update leaves screenBrightness unchanged. The findViewById fallback returns null before setContentView. A back-view click triggers back navigation. A permission result grants or denies each pending callback correctly and clears the request from pendingRequests.